The help screen fragment (and its Login, Chat and Contacts siblings) is written against a base class, a fragment manager and a transaction type whose names are opaque, such as s_2, K_2, a_2 and Q_2. Its lifecycle hooks and helpers, such as B, l(), p() and A0.b_2.v, are just as unclear. Nobody reading it can tell which method builds the view or what the retry button does. I want these screens expressed in the standard androidx Fragment vocabulary so they read like ordinary Android code. Their behaviour must not change: the connectivity check, the web view setup and the tap-to-retry reload all stay as they are.

Today HelpFragment extends s_2 and overrides B(inflater, container) to build its view. Inside B it fetches a context through l() and reads the active network from ConnectivityManager. A null network counts as offline. When the device is connected it inflates the web view, calls A0.b_2.v on it for API O and above, and builds a RegionResolver from l().getApplicationContext(). When offline it shows a retry layout. The onClick handler takes p() as a manager, wraps it in a_2, calls e(this), then b(new Q_2(7, this)), then d(false). Every one of these names hides what it does.

Read in context, the intent is probably clear. B creates the view, so it is onCreateView, and l() hands back the context. p() is the parent fragment manager. The click sequence detaches and then re-attaches the same fragment, so onCreateView runs again and re-checks connectivity. The Q_2(7, this) op is probably a re-attach. The A0.b_2.v call probably marks the web view as important for autofill. I plan to name all of these through the androidx Fragment, FragmentManager and FragmentTransaction types. I could leave the existing structure alone and only add comments, but comments would drift from the code. Giving the real lifecycle names makes the overrides recognisable, which comments cannot do.

LoginFragment, ChatFragment and ContactsFragment share the same base class and the same patterns, so they change together. Login and Chat also rename their y override to onActivityResult, keeping the request code 100 check. ContactsFragment swaps q() for getResources() and updates a Javadoc that mentions B. Any other code that still calls the old method names or refers to s_2 needs a look. getContext() can return null on a detached fragment, as l() probably could, so the null-handling stays the same. The autofill call still sits behind the SDK_INT >= O guard.

A test should pin down the behaviour that has to survive. With no active network, the retry layout appears. Tapping retry detaches and re-attaches the fragment, which rebuilds the view and runs the connectivity check again. On API O and above the web view is marked important for autofill. The RegionResolver is still built from the application context.